The permission request flow on the privacy agreement screen is hard to follow because the same values go by different names from class to class. The agreement flag is called `granted` in one place, the request flag is `state`, `state2` or `reviewed` depending on where you look, and the data store is `repository`. The names should be the same along the whole path, so a reader can trace each value from the screen through to the result check without guessing.

In PermissionRequestAction, the field `granted` actually holds the user's agreement to the privacy terms. It is the same MutableState that PrivacyAgreementScreen calls `agreed`. `invoke()` checks it first, then checks `requested`. The constructor takes these two flags as the anonymous `state` and `state2`, and the DataStore is `repository`. Meanwhile ResultChecker calls the request flag `state` and the callback `action`, and the screen uses `reviewed` and `onRequest`. `granted` is the worst of these, because it reads as "permissions granted" when it really means "terms agreed", and that sits right next to the `onGranted` callback. So I'm renaming it to `agreed`, renaming the constructor parameters to `agreed` and `requested`, and renaming `repository` to `store`. The same vocabulary then runs through ResultChecker and PrivacyAgreementScreen.

This is a rename only, so behaviour must not change. Constructor argument order stays the same, so callers that pass values by position keep working. Any code that reads these fields by name still needs a look, and those references have to be updated too. The comment in `invoke()` should say `agreed` as well. A test should confirm what the comment describes: nothing happens unless agreed is true and requested is false. When every permission is already held, the job should be launched with the same `requested` state and the same `store`.